The settings screen reports its custom analytics events with bare numbers such as 601, 602, 603, 605, 606 and 610. Nothing at the call site says which tap each number stands for. The same ids are repeated across several screens and helpers, including the settings fragment and the logout path, so a typo or a mismatch between screens is easy to make and hard to catch. Each event id should read by meaning and come from one shared place, while every id sent to the reporting backend stays exactly as it is today.

Today SettingActivity's click handler calls SeeDLog.getInstance().customFlow with integer literals. The edit-profile tap sends 601, clear cache 602, the password entry 603, about 605, feedback 606, each with a second argument of 1. The contact-service entry calls the one-argument form with 610. Nothing in the file ties those numbers to a meaning. SettingFragment repeats the same 601/602/603/605/606 literals for the same actions, so the two screens only agree because someone typed the same digits twice. That duplication is the real need here: the ids are a contract with the reporting side, and they should be spelled once.

I'll point each call at a named constant under EventDLog.CustomEvent_Id and add the import for com.galrafen.beauty.component.datareport.EventDLog next to the existing SeeDLog import. I considered two other routes. Private constants inside SettingActivity would still leave SettingFragment and Util_user with their own copies. An enum would mean changing customFlow's signature and every caller in the project. A shared holder of int constants keeps customFlow untouched and lets every screen reference the same symbol. Some names are not obvious. The 603 password-change tap maps to a constant whose name mentions "ClearEditPwd", and it is unclear why, but what matters is that it carries 603. Contact service maps to the IM_HELP name.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces: 601 edit file, 602 clear cache, 603 password, 605 about, 606 feedback, 610 IM help. The one-argument versus two-argument call forms must stay as they are, so 610 is still sent without the trailing 1. The constants also need a type that fits customFlow's parameter, probably int. The help entry and the other ManagePasswordActivity launch currently log nothing, and I'm not adding events there.

The same rewrite is needed in SettingFragment, in Util_user.userLogout for 607, in the two city-picker screens for 306, and in the tab fragments for 4001, 4002 and 4005. EditPasswordFragment imports EventDLog from a com.galrafen.beauty.sdk package rather than component.datareport. That still needs a look, to make sure both resolve to the same ids. A test should check that each named constant equals its old numeric value, so a later renumbering can't silently break the reporting.